Click and playback-finished callbacks are set through explicit setter calls such as setOnClick { } and setFinishPlayer(...). This reads inconsistently in Kotlin code. I want them to become assignable properties, onClick and finishPlayer, so every screen wires and clears callbacks the same way.

Right now this fragment registers its playback-finished handler with AudioPlayerControl.setFinishPlayer { }. The handler clears isPlayer on source[it] and refreshes that row. It unregisters by passing null to the same setter. The chat adapter's two-argument click handler goes through wxAllChatAdapter.setOnClick. I am reshaping AudioPlayerControl and the adapters so each callback is a nullable function-typed var: finishPlayer and onClick. Keeping a separate setOnClick alongside an onClick property would likely clash with the setter Kotlin generates for that property. So the explicit setters go away, and every caller has to move to plain assignment. That covers both chat fragments, the dialogs, the popups, the list screens and the order screens. While I'm at it, ContractOrderAdapter's upcoming flag becomes isUpcoming, and the search screen needs that update too.

The types have to stay nullable, because unregistMeida still clears the callback by assigning null before it calls stop(). Lambda parameters should still infer from the property type: it for single-argument handlers, and (type, position) here. The behaviour should not change. A test should check three things. When a clip finishes, the matching row's isPlayer is reset and that item is notified. After unregistering, no callback fires. A click still delivers the same type and position to the handler.